The bottom-sheet list picker only accepts a mutable list of strings, so callers holding an ordinary read-only list must copy it first just to show the picker. It should accept any list of strings while still highlighting the current selection and updating it on tap.

Right now `ListBottomDialog` declares `strings` as a `MutableList<String>`, and the only reason is that it assigns that list straight to `listAdapter.data`. That assignment needs a mutable list, and it makes the adapter share the caller's list object. If I switch the parameter to `List<String>` and feed the adapter through `setList(strings)`, the adapter probably fills its own backing list from the collection instead. That lifts the mutability requirement and stops the sharing. I prefer this to keeping `MutableList` and casting or copying at every call site.

The selection highlight goes through the adapter too. I'll set `listAdapter.itemName` directly, both on setup and in the item click listener, rather than calling `setItemName`. I still need to confirm that `ListBottomAdapter` exposes `itemName` as a writable property. The click listener keeps calling `notifyDataSetChanged()` so the old highlight clears. A test should open the dialog with a read-only `listOf(...)` and check three things: the initial `selectName` is highlighted, tapping a row moves the highlight and updates `selectName`, and confirming passes that value to `selectModel`.